The image-saving code for the Acta 5 initial-information step assigns raw numbers for the image type (51) and for the upload state (2 when a file path exists, 3 when it doesn't). Nobody reading it can tell what those numbers mean without hunting elsewhere, and a typo would silently mislabel images. These should be replaced with named, meaningful values, matching how other screens identify their image types.

Right now the fragment builds an ImagenEntity in two places for the Acta 5 step-1 photos. Both set tipoImagen to 51, and the second one also sets estado to 2 when the file pair's first element is non-null, otherwise 3. Only the Spanish comment hints what 51 is, and nothing explains 2 or 3. The same pattern of magic numbers appears elsewhere: 61, 631, 91 and 1197 in other screens. So I want named constants on ImagenEntity that every caller can share, and this file gets the same treatment as the others. I'm using ImagenEntity.Tipos.ACTA_5_PASO_1 for 51. For the states I'm using ImagenEntity.Estados.NO_ENVIADA for 2 and RUTA_NULA for 3.

Grouping the constants under the entity is better than adding private constants in each fragment, because queries such as getAllFor filter on these same values and must agree exactly. The constants have to keep the same integer values so stored rows still match. The branch logic and the date formatting stay as they are. A test should assert that ACTA_5_PASO_1 equals 51, and that NO_ENVIADA and RUTA_NULA equal 2 and 3.